The Tiin article detail fragment carries redundant casts. It casts the comment count to int before passing it to the comment-count setter in two places, and it casts each body item to ContentBlock when building the image gallery list. They add noise and compiler/IDE warnings. Remove them so the code is cleaner, with behavior unchanged.

Two code paths call setCommentCount with an int cast of getFeedContent().getCountComment(). One is the event handler that matches tiinUrl against the event's feed URL; the other is where the feed model is bound alongside setLikedState. The image-click loop also casts tiinItem.getBody().get(i) to ContentBlock. Dropping these casts only compiles if getCountComment already returns int and getBody is a typed list of ContentBlock. I'll confirm both signatures first. If getCountComment returned a long, removing the cast would be a compile error, not a silent change, so the compiler backs this up.

I'm not changing any logic here. The gallery loop still collects type-2 blocks and tracks the clicked image's position the same way. No other files need edits. Beyond a clean build, a quick check that the comment count and the image viewer position still show correctly is enough.